The code in updateTitle that builds the coordinate title label is hard to read: it joins the side names and pads them through wordy buffer-building chains. It should be rewritten as plain, readable code that produces exactly the same label text as today.

Right now updateTitle reads the left, right, top and bottom term names from preferences and builds the horizontal and vertical strings. For each one it wraps the first name in String.valueOf inside a new StringBuffer, then appends '-' and the second name. It then pads horizontal one space at a time until its length reaches 66, creating a new StringBuffer on every pass. That is a lot of ceremony for a few joins. Plain + concatenation reads better and gives the same result. A String plus a char adds the character itself, not its number. A null name still turns into "null", just as String.valueOf does.

I'm keeping the while loop instead of switching to a format-based pad. That way the rule stays exactly the same: pad up to 66 and never cut longer text. The quadratic cost doesn't matter at this size. A test should check the full label text: "   Set Move Count   " followed by the padded horizontal string and then the vertical string. It should cover the default names (the 10-character "Left-Right" gets 56 spaces) and a name pair longer than 66 characters, which must stay uncut.